When a reinforcement attempt succeeds, or fails and destroys the item, the whole stack in the material slot is wiped, even if several items were placed there. Only one material should be used up per attempt. Also, closing the GUI with a full inventory loses the returned items. Leftovers should drop at the player's feet instead of vanishing.

Right now the success branch in DPIRFunction clears slot 10 with inv.setItem(10, null). So does the destroy branch. Whatever the stack size in the material slot, all of it is gone after one attempt. I'll decrement 재료칸 by one in both places instead, so the remaining items stay for the next attempt. Because the material slot can still hold items after the destroy-protection path returns early, I also call updateLore there so the GUI reflects the current state. returnItems calls p.getInventory().addItem and ignores the map of leftovers it returns. With a full inventory those items simply vanish. I'll drop each leftover at p.getLocation() via the world. That is simpler than refusing to close the GUI.

Tests should pin down that a stack of two in slot 10 leaves one IRON_SWORD after a success and after a destruction. The ReinforceRulesTest expectations need the same adjustment. A test should also fill every empty slot of the player's 36 slots, close the GUI, and check that the IRON_SWORD appears in the world's dropped list.